The StockEmitentFragment members injector and its sibling Dagger factories declare their providers as a DependencyProvider type imported from packages that differ from file to file and are unclear. They should accept the standard javax.inject.Provider so the dependency graph compiles and wires consistently.

StockEmitentFragment_MembersInjector keeps stockEmitentViewUtilProvider as a DependencyProvider imported from inject. Its constructor and the static create method take the same type. The sibling classes do the same, but their imports come from inject, providers, provider and c3. Those packages are unclear and do not agree with each other, so the injector and factory signatures probably do not line up with what the component passes in. The fix is to use javax.inject.Provider, which is what Dagger's MembersInjector and Factory are built around. I don't want to pick one of the existing DependencyProvider packages and standardise on it.

Only the import and the three type references change. The field name and the assignment stay as they are. The Provider stays raw, matching how the field is declared today, so any cast at the get() call site still needs a look. Every other class that imports DependencyProvider changes the same way. A compile of the component that builds StockEmitentFragment with a Provider pins this down.